In DataView, the setText method names its two color parameters color1 and color2. Readers and IDE hints can't tell which color goes to the left text and which to the right. The parameters should have self-describing names, and behavior must stay exactly the same.

Right now setText(textLeft, textRight, color1, color2, gravity) sets mTextViewLeft's text and color from textLeft and color1. It sets mTextViewRight's text and color from textRight and color2, then applies gravity to the right view. The pairing is only clear from reading the body, and the numbered names hide it from callers. I'll rename the parameters to leftColor and rightColor so they match textLeft and textRight. I'm not reordering the parameters or adding an overload. A reorder would silently break every existing caller, because four of the five arguments are Strings and the compiler wouldn't catch a swap among them.

Java parameter names aren't part of the call signature, so callers need no edits. This is part of a broader cleanup of unclear parameter names across the project. Behavior stays identical: Color.parseColor still throws IllegalArgumentException on bad input, as the Javadoc says, and gravity still applies only to the right view. No new test is needed. Any existing check only has to confirm that the left and right colors still land on their matching views.